The clip-bitmap fragment still depends on the old presenter classes: the BasePresenter abstraction and the FragmentPresenter implementation under the impl package. Other navigate fragments are moving onto the new presenter layer. This fragment needs to follow, so the code base ends up with one consistent presenter contract.

Right now ClipBitmapFragment overrides createPresenter() with a BasePresenter return type and delegates to newPresenter(). That method returns a bare FragmentPresenter from the impl package. The new fragments, such as AppAboutFragment, AccountDetailFragment and ChangePasswordFragment, declare createPresenter() as returning com.fenridor.icommon.mvp.presenter.FragmentPresenter and build concrete presenters from presenter2. This fragment is the one still tied to the old hierarchy, and keeping it there probably breaks once the old classes move.

I'll narrow createPresenter() to the new FragmentPresenter type. I'll keep newPresenter() as the hook subclasses override, and make it return a SimplePresenter, since this screen needs no specialised logic. Subclasses that override newPresenter() with the old impl type will still need a look. So will WrappedFragment's own createPresenter() signature, which has to allow the narrower return. A test should confirm that the fragment's presenter is a SimplePresenter and that it still attaches through the lifecycle.